The notification dialog has a misspelled field for the black panel on its left side. It is named `panelBlaqueLeft`, while its sibling is named `panelBlackOk`. The local layout variable built from it carries the same spelling. The mismatch makes the class harder to read and to search, and it suggests the two panels are different kinds of thing when they are not. I'd like the naming made consistent with the rest of the dialog. The dialog's layout, colours, sizes and behaviour must stay exactly as they are.

In `NotificationDialog` there is a private `JPanel` field, `panelBlaqueLeft`. During setup it gets an `AnchorLayout` held in a local called `panelBlaqueLeftLayout`. It is added to the content pane with an `AnchorConstraint` of (921, 58, 11, 12), given a preferred size of 82 by 66, and painted black. The `activeSauverSous` composite is then placed inside it. The neighbouring field is already `panelBlackOk`, so "Blaque" reads as a stray spelling. It makes a search for "panelBlack" miss this panel.

The fix is a straight rename to `panelBlackLeft`, with the local becoming `panelBlackLeftLayout`. That means touching the field declaration, the construction, the `setLayout` call, the `add` to the content pane, the preferred-size and background calls, and the `add` of `activeSauverSous`. I am deliberately not touching the other mixed French/English names such as `activeSauverSous` or `panelBlackOk`. I'm also leaving the image paths alone. Broadening the scope would mix a cosmetic cleanup with riskier changes, and the image paths are resources, not identifiers.

The field is private, so no other class can refer to it by name. A rename inside the file should be enough. Reflection or a GUI-builder form file might still reference the old name, and that probably needs a quick look. The constraints, dimensions and colour values stay byte-for-byte the same, so runtime behaviour should not change. A compile of the class would confirm no reference to the old name is left. Beyond that, the most a test could sensibly pin down is that the dialog still builds and lays out its left panel, holding the save-as control, at the same size and position.